The names used when building the module audio view model do not match what the audio screen actually passes in. Labels like "original URL", "module audio item", "module title" and "tool title" actually carry a module id, a step object, a component id and a progress id. This misleads anyone reading or extending the wiring. The names should say what the values really are, with no change in behaviour.

Today the Koin `viewModel` definition for `ModuleAudioViewModel` destructures five parameters named `original_url`, `module_audio_item`, `module_title`, `tool_title` and `intent`. The activity fills them from fields called `current`, `next`, `previous` and `title`. Those fields actually hold the intent's module, step object, component object and progress id. So the second parameter is the step: its `id` (or a thrown `RuntimeException` when it is absent) and its `audioTitle()` go to the view model. The third parameter is the component id and the fourth is the nullable progress id.

I'll rename both sides together, the lambda to `module_id`, `step`, `component_id` and `progress_id`, and the activity fields to `module`, `step`, `component` and `progressId`. Destructuring is positional, so the order and types must stay as they are. Renaming alone keeps the throw on a missing step id and the pass-through of a null audio title. The constructor's own parameter names probably deserve a look too. A test should resolve the view model with these parameters and confirm the ids and title arrive in order. It should also confirm that a step without an id still fails.